The push message dispatcher reads a message's business type and message type through explicit getter calls, e.g. getBizType() and getMsgType(). It should read them as Kotlin properties, bizType and msgType, so that it still compiles and dispatches correctly once the message model exposes those values as properties.

Today PushMsgObserver's message callback fans each incoming agooMessage out to three groups. It calls every default observer, then the observers keyed by biz type in bizObservers, then those keyed by msg type in msgTypeObserver. Every onMessage call uses getBizType() and getMsgType(), and each map lookup uses the matching one of them. The message model elsewhere is probably being turned into a Kotlin class with bizType and msgType properties, so explicit getter calls no longer match how the type is meant to be used and may not resolve at all.

I'll switch each access to property syntax and keep the null-safe ?. chains, since agooMessage can be null. Dispatch order, the emptiness checks and the map lookups stay as they are. Other callers of these getters across the project still need a look. A test should check that a message with a given biz type and msg type reaches the default observers, the matching biz-type observers and the matching msg-type observers. It should also check that a null message causes no crash.